The notification dialog no longer compiles. Its imports still point at the old content and images packages for ContentItem, ItemState, ItemStateStore and ImageLoader, and the Picasso call for the header image uses a method that does not exist. It needs to build again and show the generic header placeholder while the image loads.

The model classes have moved. ContentItem, ItemState and ItemStateStore now live under Models.ModuleData, and ImageLoader sits directly under Models, but NotificationDialog still imports them from Models.content and Models.images. Other files such as the schedule fragment and cell builder already import from ModuleData and PreferenceData, and the new ItemStateStore test does the same, so I will repoint these imports rather than add compatibility aliases in the old packages. Separately, the header load in NotificationDialog calls `.a(R.drawable.header_generic)` on the Picasso request. That is not a RequestCreator method. The intent is clearly a placeholder, so it becomes `.placeholder(header_generic)`.

I should check whether anything else in this dialog uses member names that were renamed elsewhere, such as getType and getId becoming getTemplateId and getModuleId on ContentItem. The real test is a clean compile. Beyond that, opening a notification with a link should show the generic header until the image arrives.